The component views in the size guide, catalog, basket and account screens take their host as an unclearly named androidx.fragment.app.o_2. They should take a plain androidx Fragment, so callers can pass their real fragment and the signatures read clearly.

GenericSizeView takes a nullable o_2 from androidx.fragment.app as its third constructor argument and passes it straight to the z_2 base class. Its sibling views, such as SizeGuideHeaderView, SizeGuideMeasureView, ProductItemView and SeparatorComponent, do the same. So do the factory methods that build them: the x2 overrides, RoundedToggleItem.buildPresenter and the S2 and createPresenter methods. It is unclear what o_2 is, and callers that hold a Fragment cannot use it directly. I will change the import and the parameter type to Fragment everywhere, and keep each parameter's nullability as it is. GenericSizeView keeps Fragment?, and AppVersionView stays non-null.

Changing only this view would not compile. z_2's constructor, the x2/S2 signatures and t2 probably need to accept Fragment too, and that still needs a look. I am leaving the parameter names fragmentManager and viewLifecycleOwner alone to keep the change small, even though they now mislabel a Fragment. A test should build GenericSizeView with a Fragment and with null, and check that the labels and tap handler are still applied.